The pager/scroll-state helper used by paged lists (member list, shop, rankings, tasks and similar) has misleading method names. One method is called isVisible but actually answers whether more rows can be fetched. Another, pageCount, reads as a plain field rather than an accessor. The helper's methods should be renamed to describe what they do, and every caller updated so paging behaves exactly as before.

In this member list, hasMorePages calls pageInfo.isVisible(members.size()) to decide whether another page exists. Dismissal (subcommand 4 on 1107) and requestPage (1137) both send the result of pageInfo.pageCount() next to the pageSize field. The helper's methods are being renamed. isVisible becomes containsIndex, because the call asks whether an index falls inside the range the helper covers, not whether something is on screen. pageCount becomes getPageCount, to match accessor style and set it apart from the pageSize field. Probably a few unrelated renames go along with it elsewhere, such as getStat to getAttribute and addWords to addTextSplit.

This is a pure rename, so I'm not changing any logic. The byte narrowing of the page count, the subcommand values and startConnectWait all stay as they are. Every caller has to move in the same step or the build breaks. That includes ShopWindow, GangMemberScreen, DemonSealRankWindow, ArenaRankPage, TaskListScreen, SacrificeWindow, DungeonCopyScreen and SkillPanel2, and probably others I still need to search for. Some comments still say "isVisible" and should be reworded. A test should pin down that the packet bytes and the paging decisions are identical before and after.